This file still imports the old Android support library Fragment and references WebViewActivity from a package that no longer holds it. It needs to compile against the AndroidX fragment classes and the WebViewActivity's current location, like the rest of the project.

This file is a launcher-style helper that pulls in many activity classes (MainActivity, GuideActivity, ShareActivity, WebViewActivity, scan and search screens). It uses Fragment from android.support.v4.app and WebViewActivity from com.mivaro.mobile.goldshopkeeper.base.webview.ui. The project is moving to AndroidX; other files are switching Fragment and FragmentActivity to androidx.fragment.app. The webview activity is probably now in com.mivaro.mobile.lsy.base.webview.ui, so the old import would break the build.

I only swap the two imports. Call sites stay as they are, because the AndroidX Fragment keeps the same class name and is probably a drop-in for the calls made here. It is worth checking that any Fragment passed in from callers is also AndroidX by now, since mixing support and AndroidX fragments won't type-check. I should also confirm that the relocated WebViewActivity still accepts the same intent extras. There is little to unit-test. A clean build, plus launching the web view from this helper once, should pin it down.